The shared click listener that swallows rapid repeated taps has been renamed in the common util package. The lesson overview fragment still refers to the old name, so it no longer builds. It needs to point at the renamed class, and the booking button's tap behaviour must stay the same.

The fragment imports OnSingleClickListener from com.bramenia.android.common.util and declares bookClickListener with that type. The field is set to a LessonOverviewFragmentClosure36 instance. The common util now offers the class as ThrottledClickListener, so the old import and field type point at something that is gone. This looks like part of a wider renaming pass. Other code is also moving, for example from getAppService to getAppBridge on ServiceLocator, so I only need to follow the rename here. I don't need to redesign anything.

The smallest fix is to swap the import and the declared type of bookClickListener. I could widen the field to View.OnClickListener, like addToCartClickListener and cartClickListener. I won't, because that would hide the throttling in the type and go beyond a pure rename. LessonOverviewFragmentClosure36 probably extends the old class too, so it still needs a look and may need the same update. The import sits out of alphabetical order among the util imports, which is harmless. A test should pin down that rapid double taps on the book button still fire the booking action only once.